When saving a room's details is rejected by the server (for example "房间号重复") and the user fixes things and saves again, the already-stored picture no longer reaches the server. The retried save must still send the existing pictures, or the room silently loses its photos.

On submit, the activity gathers pictures into fileList. Ones that already have an id are passed on unchanged. It then empties the bean's old list with getFileList().clear() and calls setFileList(fileList). After the first, rejected save, the bean probably holds the very same list object as fileList. On the retry, clear() then wipes the pictures that were just collected, so the request goes out without them. Assigning a fresh empty ArrayList instead of clearing in place breaks that aliasing. It keeps the stated intent that only this submit's pictures are sent. Other failure paths should not leave the user stuck either. If a bitmap cannot be written, it should not be queued for upload, and the user gets a toast. A save that throws should dismiss the LoadDialog and show "保存失败".

The test should pin the retry case. It loads a bean with a stored photo F1 and has the first "300007" call fail. It then answers success, submits again, and checks that the last request's fileList is exactly the F1 entry.